The video upload screen's add, first-frame and re-upload handlers still call launcher methods on CameraActivity and VideoRecordActivty under their old names. Those launchers now go by different names across the project, so the screen no longer matches them. Each handler should keep opening the right recorder for the device's Android version, passing the same request code, using the current entry points.

Right now onAddClick, onFirstFrameClick and onReuploadClick each check Build.VERSION.SDK_INT against LOLLIPOP. On LOLLIPOP or newer they call CameraActivity.startForResult; below it they call VideoRecordActivty.startForResult. Both calls pass this, null and requestCode. The recorder launchers are being renamed across the project: CameraActivity's entry point becomes launch and VideoRecordActivty's becomes start4. The find-account personal screen is moving to the same two names, so these three calls have to follow or the screen will probably stop compiling. The odd name start4 is not mine to choose. I match it rather than adding a local alias.

The fix is a plain rename at all three call sites. The version branch and the arguments stay as they are, including the null second argument and requestCode. The three handlers are identical, and folding them into one helper is tempting, but I leave that for later to keep this change narrow. Worth checking: any other callers of the old names, and that CameraActivity and VideoRecordActivty really expose launch and start4. Those are probably companion functions, so that it(this, null, requestCode) still type-checks. A test should confirm that each handler starts CameraActivity on LOLLIPOP and above, VideoRecordActivty below it, with the same request code.